The app's service locator has no HTTP service registered, so anything that asks for IHttpService to build API clients gets nothing back and network features cannot work. It should be registered when the application starts, alongside the log and crash services.

Today VFlyApplication.onCreate registers ILogService and ICrashService with ServiceLocator through AxisBinder lambdas. Then it sets up RepositoryManager and calls super.onCreate. IHttpService is never registered, so any lookup of it probably fails. The new HttpService builds proxies for service interfaces. Its init block wires the shared OkHttp client into HttpManager and sets HttpManager.mHttpService to itself, so who creates it and when matters.

I register IHttpService before RepositoryManager.setApplication and super.onCreate, because repositories probably look it up during setup. I use the generated `IHttpService$$AxisBinder` rather than a hand-written AxisBinder lambda like the other two. The binder that already exists for the interface should decide the implementation, and keeping that choice in one place seems better, though I still need to check what it returns. If the binder builds lazily, HttpManager is only set up on first lookup. A test should show that the lookup returns an instance and that HttpManager ends up populated.